On the purchaser history reduction screen, once I pick one purchaser from the popup there is no way back to every purchaser's records. The list should offer "全部" at the top so the full history can be restored, with "全部" shown as the selected purchaser.

Today the purchaser observer in initViewObservable handles the loaded list inline. On success it sets isPurchaseUsersResult and appends the loaded users to purchasingUserData. On failure it only sets the flag. Nothing puts an "all" entry in the list, and purchaserUser is never given a starting value, so the popup only ever shows real purchasers. HistoryCPaymentActivityPurchasersLoaded already does the right thing. It adds PurchasingUser.newAllItemBean() ahead of the loaded users and selects index 0. So I'd wire onSuccess and onFailed to that class and its failure counterpart rather than repeat the logic inline. Its invoke takes MutableList, which probably doesn't match what onSuccess delivers, so I'll widen it to List.

I still need to check that both handlers keep setting isPurchaseUsersResult. Otherwise the popup waits forever. A test should open the screen with two purchasers seeded and choose one so the other's product disappears. It should then choose "全部", see that product again, and read "全部" in textPurchasingUser.